The member card tab has no regression coverage in the login test suite. A member with a stored card number and a registered favourite shop should see that number on the card tab along with a barcode. The screen should go to full brightness while the card is shown and drop back when the user leaves the tab. Tapping the number should copy it to the clipboard and show the copy toast. The change-member-info and point-history buttons should open the in-app web pages for "mypage" and "point_history". A test is wanted so that none of this breaks silently at the counter.

The existing test class drives the main activity through AppTestSupport.start and mMain.onChange with tab ids, and it checks views, preferences and started activities through Robolectric's shadowOf. The member card tab has no test that ties stored preferences to what is drawn. I want one end-to-end case that seeds PreferenceUtil.setMemberCardId and setRegisteredFavoriteShop on the application context before the activity starts. The card tab probably reads those values when it builds its view, so seeding them after start could come too late.

After switching to "tab_member" I wait until R.id.text_membership_number exists, because the fragment may inflate asynchronously. The test then asserts on everything the user depends on. The number text must match the stored value exactly. The barcode ImageView, whose id is spelled memnbership_img_barcode, must have a drawable, and I keep that spelling since it is the real resource name. The window's screenBrightness attribute must be 1f. A click on the number must put the same string on the system ClipboardManager's primary clip, and the latest toast must read R.string.toast_copy_member_id, which ShadowToast lets me check.

For the two buttons, I only check the page_id extra on the next started activity, "mypage" and "point_history". The URL building probably lives elsewhere, and asserting on it here would make the test brittle.

The last check is the restore. After switching back to "tab_top", brightness must be below 1f. I use AppTestSupport.await with a trivially true condition so queued main-looper work runs before the check. I assert "less than 1f" rather than a specific value, because the restored value is probably the default override and not something the test should fix.

New imports are needed for ClipboardManager, Context, ImageView and ShadowToast. No production code changes are planned, so if any assertion fails I need to look at the member card fragment itself.